With music on, moving the focus from one grid to another does not reliably stop the sound of the grid being left. Moving onto a grid with no sound can leave the old sound playing. Calling closePlay on a picture that has a sound file set but has never played throws instead of doing nothing. Leaving a grid should silence it, and stopping a sound that never started should be harmless.

In MovePicture, when the focus moves to a different grid while music is on, curretnPict is swapped and playPict is called on the new one. The old one is never closed. Musik.run does close the shared static player, but only after its early return on a null fType. So a move onto a grid that probably has no sound type leaves the previous player running. I'll call curretnPict.closePlay() before the swap so stopping does not depend on the next sound. That means closePlay has to tolerate a picture that has never played. It checks wavName, but myMusik is only created in playPict, so I'll guard on myMusik instead. Since afbrydPlayer can now run while a run is closing or creating the player, both should synchronize on Musik.class.

The test in SoundTest presses DOWN, waits, and checks that nothing was printed. It then reads the private static player by reflection and asserts it is null. Finally it builds a MakePicts, sets a wav file without playing it, and calls closePlay, which must not throw.